Several Robolectric test classes each carry their own copy of the same wait loop, one that advances the main looper's clock in small steps until a delayed screen part appears. The copies are drifting apart. I want one shared helper in the common test support so every screen test waits the same way.

Today HomeTabsTest and HomeFeedTest each define a private waitWithClock. UpdateCheckTest, SettingsRowsTest, HomeRouteTest and EBagDiningTest inline the same lambda into waitFor. That lambda idles the main looper for 100 ms, then checks the condition. Plain waitFor in AppTestSupport only retries the condition, so it never advances the paused clock. Screens that post work after a delay, like the quick menu at 300 ms or the wallet lookup at 100 ms, need the clock pushed forward while the test waits.

I'll add a public static waitWithClock(String, Callable<Boolean>) to AppTestSupport. It wraps waitFor and steps the clock by Duration.ofMillis(100) before each check, which means AppTestSupport needs the java.time.Duration import. The timeout and the AssertionError message still come from waitFor. I'm building it on waitFor rather than giving it its own loop so that retry and timeout behaviour stay in one place.

Each caller then imports the helper statically and drops its local copy or inlined lambda, along with any Duration, Looper or Callable imports it no longer needs. Some classes may still use Looper elsewhere, so I should check before removing those imports. No new test is needed: the existing tests that wait on the notice bar, the quick menu and the wallet status should keep passing as before.